The revoke tests for consumption details currently depend on the fake server's default shop settings to decide whether a revoke password is required. We want this test to state its own settings explicitly: revoke password enabled, with the value 8888. That way the revoke flow it exercises stays deterministic and does not change when defaults change.

The consumption-details test fills the store with a fuel order paid from balance. It grants the admin's permissions and then drives the revoke dialog. Whether that dialog asks for a revoke password, and which password it accepts, comes from shop settings the fake server hands back. This test never sets them, so it leans on whatever the server supplies by default. The sibling tests for recharge records, fixed amount, redeem, quick deduction, quick consume and fuel charge are all gaining explicit settings calls. That suggests the default is probably becoming neutral and each test should declare what it needs.

I'll call the shared SecondLine.settings helper with IsEnableRevokePwd:1 and RevokePwd:'8888'. I place it beside the order insert and before login, probably so the settings are already in place when the app fetches them. I won't hardcode the dialog behaviour in the test itself. The tests should still check that the revoke goes through with the matching password. The recharge-record test needs the same two settings.